Several view binding classes, ActivityIntegralBinding among them, have constructor signatures and factory `return new ...(...)` calls that run past the project's usual line width. The argument lists also break at odd places. These classes should follow the same wrapping style as the rest of the code, so the lines stay readable and future diffs don't pick up unrelated formatting noise. Behaviour must not change.

In ActivityIntegralBinding, the private constructor's first line holds rootView, b and a third parameter, which makes it too long. The remaining parameters then wrap unevenly, at three per line with two on the last. The `return new ActivityIntegralBinding((LinearLayout) rootView, b, c, ... o);` call at the end of the bind path sits on one overlong line. Every other binding class touched here has the same problem. I'm only re-wrapping, filling each line greedily up to the width and indenting continuations by four extra spaces. I'm not restructuring or renaming anything.

Parameter order and types stay exactly as they are: rootView, b, c, d, e, f, g, h, j, k, l, m, n, o. The call's argument order must match them one-to-one. That matters because several parameters share a type (TextView, RecyclerView), so a slip would still compile and only fail quietly at runtime. The missingId handling and the NullPointerException message are left alone. No new test is needed. A compile plus an existing inflate/bind check that reaches the constructor is enough to confirm nothing moved.